In the response handling for the 2131297137 power-switch command in PanelHandler.dispatchResponse, the local flag is named `disabled`, yet true means the power is on. Its comment has to warn readers about this. The name invites misreading of the heat-pump and result-code checks and of the fan reset logic. The flag should read as what it means, with no change in behaviour.

In dispatchResponse a local boolean starts as true and is set to false in two cases. The first is when the device found by cmd.sid is a HeatPumpBase whose getWorkMode() is not 1. The second is when the device is not a heat pump and cmd.resultCode is not 1. The flag is then compared with this.autoQueryEnabled. If they differ, the code logs it, stores it, calls view.setPowerSwitch, and resets the fan level when the power goes off. So true means "power on". The name `disabled` says the opposite, and the comment even has to say "despite its name". I want to rename the local to `powerOn` and cut the apology from the comment, keeping the note that the flag is recomputed for this command.

This is a rename only. The initial value, both assignments, the comparison, the debug message argument and the assignment to autoQueryEnabled all keep their exact values and order. Because the variable is local to this method, nothing outside it needs to change. The field autoQueryEnabled is also oddly named for what it holds, but it is probably referenced elsewhere, so I leave it for now. A test should pin down that unchanged behaviour. A heat pump with work mode 1, or a non-heat-pump with resultCode 1, should drive setPowerSwitch(true). Anything else should drive setPowerSwitch(false) and the fan reset, and only when the state actually changes.